When a news category's article list gives no list style (list_show 0), opening that category from a tab crashes or shows nothing. It should list the articles as plain text rows instead, so categories configured without a style stay usable.

In ProductListAdapter, the category field starts out null. getView only sets it when listStyle is 1–3, or when list_show in the response is 1–3. If the list was opened without a style and the server sends list_show 0, the switch on category runs on null and throws. ProductCategoryAdapter does the same: its comment says any type other than 1–3 needs a parsed response first, or the switch on a null category throws. I could add a null check before each switch. It is simpler to start category at Constant.ListCategory.TEXT in both adapters. Then the 1–3 overrides and a parsed list_show still win, and everything else falls back to text. I'll update the comments in both adapters to say text is the fallback. I'm also making context package-visible in both, probably so tests can reach it.

The test should follow a real path through the app. It points tab 2's modetag at the newsindex gateway for catid 75, opens that tab, and clicks the first category row. Then it starts the resulting activity and asserts that the first article's title, 年会通知, shows up in txt_pro_name, the text-only row view. This probably depends on the fake gateway returning list_show 0 for that catid, which I still need to confirm.